In the add-new-address screen, both LiveData observers — the one for adding a new address and the one for editing an existing one — call the emitted AddNewAddressModel `user`. The screen deals only with addresses, so the name suggests a user/profile object and makes the form-filling code harder to read and review. Rename the lambda parameter in both observers so it plainly says an address is being bound. There must be no change in behaviour: the same labels, hints, prefilled values, flag, country code, default-address label and button text must appear in both modes.

The activity branches on `addressMode`. When it is "1", it observes `mAddNewAddressViewModel.getAddNewAddress()` and puts the model's values in as hints on the input fields, so the fields stay empty. Otherwise it observes `getEditAddress()` and calls `setText` with the same values to prefill the form, and it also sets `dataBinding.tvDefault` from `makeDefaultText`. In both branches the toolbar title is found by id inside the included toolbar. The mobile flag is applied only when `mobileNumberFlag` is non-null, and the dropdown icon is always set to `ic_icon_dropdown`.

The only problem is naming. Each observer is typed `Observer<AddNewAddressModel>`, but the lambda parameter is `user`, so every line reads as though it pulls data from a user object: `user.addressValue`, `user.makaniCodeValue`, `user.zipCodeText`. Someone reading this quickly could think a profile model feeds the form, or go looking for a user type. The name was probably copied from a profile screen. Calling the parameter `address` matches the model type and the screen's purpose.

I am keeping this to the two lambdas. I could fold the two observers into one shared binding helper, since they differ only in hint versus setText and the default label. That is a real refactor with behaviour risk, though: setting the hint rather than the text decides whether the add form starts empty, and only the edit branch touches `tvDefault`. It does not belong in a rename. Kotlin's implicit `it` is also not a good fit, because the bodies are long and `it` is already used inside the `mobileNumberFlag?.let` blocks. Reusing `it` for the model there would shadow it and confuse readers.

That `let` block is the one edge case to check. Inside `address.mobileNumberFlag?.let { ... setImageResource(it) }`, `it` must still refer to the flag resource id, and it does, because the outer parameter is named. No other `address` identifier seems to exist inside these lambdas. The binding fields are `includeAddress` and `inputAddress`, which are different names, so nothing gets shadowed. Every reference in both bodies has to change, including `title.text`, `btnText` and `makeDefaultText`. Any missed `user.` would fail to compile, so the compiler will catch stragglers. The comments about add mode, edit mode and the optional flag stay as they are; they do not mention the parameter name.

Nothing outside this file needs to change. The parameter name is local to each lambda and does not affect the view model, `AddNewAddressModel` or the layouts. I should still search this activity for other observers or helpers that use `user` for the same model, so the naming is consistent throughout. Anything I find there I would note rather than change in this pass.

There is no new behaviour for a test to cover. What is worth protecting is what already happens: in add mode, the first-name, address, zip, makani and mobile fields show the model values as hints and their text is empty. In edit mode those fields hold the values as text, `tvDefault` shows `makeDefaultText`, and the button and toolbar title match the model in both modes. A UI or Robolectric check of those, run before and after, would confirm that the rename changed nothing visible. A clean build would confirm that no reference was left behind.